The app runner can't reach popup menus or popup windows. When a screen opens a PopupWindow, such as an overflow or chooser, the runner's view dump doesn't list its contents, and tapping or finding a view by text or name inside it fails. This is because only the activity and any dialog are searched. Some controls also respond only to touches, not clicks, like a hold-to-talk voice button, so tapping them just reports that there is no click listener. Scripted walkthroughs of chat screens need both to work.

Today `tap` and `find` build their search roots from the current dialog's decor view (plus, presumably, the activity further on). The dump prints the activity and the dialog. A PopupWindow isn't part of either. It is attached as its own window through the window manager, so its views are invisible to all three paths. `click` relies only on `performClick`, which returns false for views that handle input in an `OnTouchListener` instead of a click listener.

To collect popups I'll read the window manager's list of root views by reflection. I call `WindowManagerGlobal.getInstance()`, read its private `mViews`, and keep the roots whose class name contains `PopupDecorView` and that are shown. I would rather not hook PopupWindow creation in every screen, because this reaches popups the app opens anywhere. I iterate over a copy of the list because showing or dismissing a window can change it. I put newer entries first, since the newest popup is the one on top. If the reflection fails, the result is just an empty list and behaviour stays as it is now. `tap` and `find` start their roots from this list before adding the dialog, so a popup wins over whatever sits beneath it. The dump prints each popup after the dialog.

For `click`, I fall back to `touch(v)` when `performClick` fails. The "no click listener" message then appears only when neither works. I should check that `touch` sends a full down/up sequence. A test should open a popup and tap an item in it by text. It should also tap a touch-only control and check its effect, for example the "说话时间太短" toast from a short voice press.